The inventory screen's loading call goes through a separate region-load action rather than the data loader that already holds the per-kind load logic. The data loader should be something a view model can launch directly, using the same four-argument form the view models already pass.

Today DataLoader is a plain class built from target, forceRefresh and kind, with the work in loadData. A view model cannot hand it to launch, so InventoryViewModel.setLoading goes through RegionLoadAction with this, forceRefresh, a null slot and kind 18. I want DataLoader itself to be the launched job. It will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to loadData, so the loading logic stays in one place instead of getting another wrapper. The call sites pass a trailing Continuation slot, usually null, before the kind. Rather than rewrite every caller, I add secondary constructors that accept and ignore that slot. One takes the screen first. The other takes the flag first, which is probably the order the stock take and billing view models use, though that still needs a check. The two orders differ by parameter type (Any then Boolean, against Boolean then Any), so overload resolution should pick the right one for a view-model target.

Kind 18 is outside 0..17, so by the documented rule it falls through to the inventory path. That path casts the target, which only works because the target really is an InventoryViewModel. Tests should check three things. Launching DataLoader(viewModel, forceRefresh, null, 18) runs the inventory load with the flag passed through. Both constructor orders build the same loader. The completion argument has no effect.